The coupon removal flow is now hosted by CouponAcknowledgementDialog, which wires its primary button to the action click listener with code 5. The listener still casts its target to the old RemoveCouponDialog, so confirming a coupon removal breaks. The Remove action should work from the acknowledgement dialog.

In ActionClickListener, the branch for code 5 casts target to RemoveCouponDialog and argument to Action.Source. It then builds a CartViewModelProvider and resets the cart's coupon state before posting the Remove action. The acknowledgement dialog's remove-coupon branch now constructs this listener with code 5, passing itself and the source. That means the cast is against the wrong type and would probably throw a ClassCastException when the user taps the primary button. The fix is to cast to CouponAcknowledgementDialog and change the import to match. The rest of the branch, including the reset-then-post order, stays as it is.

I am not widening the cast to a common supertype such as BottomSheetDialogFragment. The branch may use members that only the concrete dialog has, so the direct type is the honest contract. Other users of RemoveCouponDialog, if any remain, still need a check. A test should open the acknowledgement dialog in remove mode, tap the primary button, and confirm that the coupon state resets and that Remove is posted with the given source and no crash.